The line graph component reads its default line colors and its fallback graph color through getter-style functions. The shared defaults are now meant to be read as properties. This component should follow that access style so it stays consistent with the rest of the graph code and keeps compiling.

DNLineGraph initializes lineColors from getDefaultColors(). In getLineColor() it returns getDefaultGraphColor() in two places: when lineColors holds fewer than 3 entries, and when values is empty so lastOrNull() yields null. These defaults probably come from the DGraphDiv base class or a shared helper. I am switching the call sites to read defaultColors and defaultGraphColor as properties. Those members are defined elsewhere, so I still need to check that they exist with matching types and that other graph subclasses are updated the same way.

The behavior should not change. The fallback conditions stay as they are, and only the way the default is read changes. One thing to confirm is whether defaultColors returns a fresh list or a shared one. If lineColors is ever mutated in place, sharing could leak changes between instances. A test should confirm that getLineColor() still returns the default graph color both for an empty values list and for fewer than 3 line colors.